When someone taps a point on the geo-search map before the app has loaded its geocoding protocols, the point is kept but no address is ever looked up. The form then shows no street or house, and the user has to type everything by hand. This happens mostly on a fresh start or after the saved protocols are cleared. Reverse geocoding should still work in that case: when the protocols are missing, the app should fetch them and then look up the address for the chosen point.

Right now reverseGeocode in GeoSearchFragment first copies the point into address. It then asks GeoPrefs.reverseProtocol to build a search query from the latitude and longitude. If there is no protocol, the null query makes it return early with no other action. The point is saved, but no request goes out and nothing retries later. So whenever GeoPrefs has no protocol data, the map tap quietly does nothing useful.

My fix is to load the protocols on demand when the query comes back null. I'll issue a GeocodingProtocolRequest through requestManager().execute, store the result with GeoPrefs.saveData, and then call reverseGeocode again for the same point. This keeps the logic in the one place that needs it, instead of loading protocols at some earlier lifecycle point I can't fully guarantee. The retry is the one edge case that matters. If the server returns no usable reverse protocol, calling reverseGeocode again would request protocols again and loop forever. So before retrying I check that GeoPrefs.reverseProtocol?.buildSearchQuery("") is non-null. If it is still null, I stop. Errors are only logged to Crashlytics, the same as the existing reverse request does. The point itself is set before any of this, so it survives a failure.

The test needs the "no protocol known yet" state. GeoPrefs lives across tests in the same JVM, so a test that runs earlier could leave protocols behind and hide the bug. AddressesListHostTest's chooseMoscow should call GeoPrefs.saveData(null) first. The test should then check that tapping a point fetches the protocols and fills in the address. The mock server probably has to serve the protocol endpoint as well, which still needs checking.